The login screen calls manager methods that no longer exist: InvokeStartManager's setStartIntent and the FTS message manager's needsDataUpdate. It has to use the current APIs so it builds again, and so that it still routes to the pending chat and to DataUpdateActivity.

In PmLoginActivity, when the bundle carries a non-empty "id", the code builds an Intent for ChatsActivity and hands it to InvokeStartManager through setStartIntent. After that it asks the FTS message manager whether a data update is pending, through needsDataUpdate, and starts DataUpdateActivity before finishing. The managers have been reworked around the project. The same FTS check is now needsFtsInit in the splash fragment and in the company list fragment. The company list fragment used yet another spelling, needDataUpdate, which shows the names had already drifted. The intent setter is probably renamed to setIntent as well.

I am renaming the call sites only and leaving the control flow alone, so the ordering and the finish() still hold. The data update screen still wins over the main screen, and the chat intent is still stored only when an id is present. I still need to look at whether needsFtsInit means the same thing as the old check, since the behaviour depends on it. A test should confirm that a pending FTS init sends login to DataUpdateActivity and finishes the activity. It should also confirm that a bundle with an id leaves a stored ChatsActivity intent.